The XML reader maps the type attribute letters ("B", "b", "d", "dt", "f", "i", "s", "t") to bare integer codes, and the value-conversion switch uses the same bare numbers as case labels. Nothing ties these numbers to the shared type codes defined elsewhere, so a reader has to cross-check them by hand, and a change to the shared codes would silently break parsing. The type map and the switch should refer to the project's named type codes, with no change in behaviour, so that the map, the switch and the type-name table cannot drift apart.

Today the static initializer fills TYPE_MAP with literal ints: "B" to 2, "b" to 6, "d" to 11, "dt" to 10, "f" to 5, "i" to 4, "s" to 13 and "t" to 12. storeValue then switches on currentType with case 13, 6, 4, 5, 2, 11, 12 and 10, and only the trailing comments say which is string, boolean, integer, double, byte block, date, time and timestamp. The comment above the map already warns that these codes index TYPENAMES and act as the case labels, so the three "must stay in step". That is a promise the literals cannot keep on their own.

The root problem is duplication of meaning. The class implements VarpoolConsts, which probably already declares named codes for these types: BLOB, BOOLEAN, DATE, DT, FP, INTEGER, STRING and TIME. Using those names in both the map and the switch makes the link explicit and lets the compiler carry any future renumbering. I prefer this to the other route the code hints at, such as a second local table or more comments, because those just add another copy to keep in sync.

Before switching, I have to confirm that each constant has exactly the value now hard-coded: BLOB 2, BOOLEAN 6, FP 5, INTEGER 4, DT 10, DATE 11, TIME 12, STRING 13. If any differs, the TYPENAMES indexing and the error messages built from it would shift, so a mismatch means this is not a pure refactor and needs a closer look. The constants also have to be compile-time constants (static final int initialised with literals), or they cannot be used as case labels. Interface fields are implicitly static final, so this should hold, but the initialisers are worth a glance. Two constants sharing a value would cause a duplicate-label compile error, which at least fails loudly.

Nothing else should need to change. The conversion logic in each case stays the same: the quote handling for strings, the 1/0/true/false parsing for booleans, the Integer and Double parsing, Base64 decoding for blobs, and the CPDate, CPTime and CPTimeStamp constructors. I will keep the short trailing comments on the case labels. The type name FP maps to a double and DT to a timestamp, so the comments still help.

For tests, the aim is to pin down that behaviour is unchanged. That means parsing a document with one value of each type letter and checking the resulting Java type and value, such as a quoted string with inner spaces, "TRUE" and "0" for booleans, an integer, a double, a Base64 blob, and a date, time and timestamp. I should also pass an invalid boolean and an unknown type letter, to check that the rejection paths and any TYPENAMES-based messages name the same types as before.